The comments repository in the app component is built from the Retrofit instance alone. Comment loading now has to react to app events and needs the current account. The repository should be wired so that both are available to it, and the component should still compile and provide it lazily.

Right now the component builds commentsRepository lazily by passing only retrofit to apiModule.provideCommentsRepository. The comments repository is being reshaped, and its import moves to the uk.co.valroro.disciple.core.repository.comments package in the files that use it. The new shape separates loading from the repository. A comments loader is built from retrofit and eventBus, and the repository takes that loader plus accountRepository. I'll get the loader through apiModule.provideCommentsLoader(retrofit, eventBus) inline rather than adding a separate lazy property, since nothing else in the component needs it yet. The repository stays lazy, so eventBus and accountRepository are only resolved when comments are first asked for. I still need to check that both are declared in a way that avoids an initialization-order problem, and that no lazy dependency cycle runs through accountRepository.

Other files also switch DiscipleEventBus to app.client.core.data.source.common.events. I should confirm that the eventBus passed here is that type and matches what provideCommentsLoader expects. A test should pin down that the component supplies a comments repository whose loader got the same retrofit and eventBus instances as the rest of the graph.